Code that holds a file path cannot ask the device file cache whether that file is already on the device. It needs to know two things: whether the file sits in the app's own storage directory, or whether it sits on the primary or secondary storage. Without this it cannot reuse local copies instead of fetching them again.

DeviceFileCache keeps the primary root from Environment.getExternalStorageDirectory() and a secondary root from findSecondary(context). It already has isPrimaryPath, isSecondaryPath and the private isUnder helper for matching a path prefix. The constructor uses its Context and then drops it, so the cache cannot reach DevicePaths.getStorageDir(context) later. I store the context in a final field. Then I add two checks. One covers a file under the app's storage directory. The other covers a file under either storage root. Both also require new File(path).isFile(), so a directory or a missing file does not count.

I reuse isUnder instead of a raw startsWith. It already handles a null path or root, and it only matches the root itself or root plus File.separator, so a sibling such as "/sdcard2" is not matched under "/sdcard".

Tests should pin down these cases:
- a null path
- a directory under a root
- an existing file under the storage dir
- a file under the secondary root
- a prefix-only sibling path

Callers are probably the new download code, which still needs a look.